In setRingtone, the error messages for a live stream and for missing external storage are built by first storing a string resource ID in a method-wide local and then formatting it. That extra variable only adds noise. The method should read more directly while showing exactly the same toasts.

setRingtone declares `int resId` at the top and uses it in only two places: the live-stream branch and the branch where external storage isn't mounted. Each time it assigns R.string.unable_to_set_live_stream or R.string.unable_to_set_no_external_storage to it, and the next statement passes it to getString along with getRingtoneTypeName(ringtoneType). The variable is never read anywhere else, so it carries no state between branches. It just splits one expression across two lines and leaves a stray declaration next to mediaState.

I'll inline each resource ID straight into its getString call and drop the declaration. I considered keeping a helper that shows a formatted toast, but two call sites don't justify one. The message text, the format argument, Toast.LENGTH_LONG and the early return in the live-stream branch all stay the same. Nothing outside this method refers to resId. The thing to verify is unchanged behaviour: the same two toasts appear under the same conditions.